The Facebook profile link and the Graph API large-picture URL are written out as literal strings in several screens and adapters, including the check-in dialog. Every place builds them separately, so a change to either address means hunting down each copy. Each address should be defined once and shared across the app.

In CheckInFragment, once the ride creator is found, I format the literal Graph picture URL with the creator's "facebookId" for Picasso. The row's click listener builds the profile link by prepending a literal Facebook address to the same id. ProfileActivity, RecentRidersActivity, ParticipantsActivity, FindRidersActivity, RecentRiderAdapter and RiderAdapter repeat those same two strings. So I am moving them into two shared constants in a com.ixlalix.constant package. The picture template goes into Api as FACEBOOK_IMAGE, since it is a remote endpoint that takes a %s. The profile prefix goes into Constants as FACEBOOK. I am keeping plain constants rather than adding a URL-building helper, because every call site already does a simple format or concatenation.

Behaviour should stay identical as long as each constant holds exactly the string it replaces, including the scheme and trailing slash. A missing "facebookId" still produces a URL ending in "null", same as today, and I am not changing that here. The remaining call sites elsewhere probably still need a look. A test should check that both URLs for a known id match the old output exactly.